Starting the prologue from the menu can open the wrong battle stage when a later chapter was chosen before, because the stored selection carries over. Picking a locked chapter from the list can also leave text-screen state stale, so its message may not show correctly. The prologue should always lead to stage 0, and a locked chapter should show its line and keep the player on the list.

Today the prologue entry in AppState sets exitPending, playing and aiMode, then goes to screen 76 and starts the transition, but it never resets cellSize. cellSize seems to double as the chapter picked last, so a player who picked chapter 2 and then starts the prologue probably fights that chapter's stage. I will set cellSize to 0 right there, since the prologue's battle is stage 0. That fits better than clearing it somewhere in the menu, because other paths may still need the last pick. Separately, setScreen resets choiceRow and other per-screen fields but leaves TextUtil2.screen alone, so cached text layout from an earlier screen can probably leak into the next one. I will reset it to -1 in setScreen too.

In MenuTest I will set cellSize to 2 before the prologue entry and check that the battle's remoteIndex is 0. Then, from the chapter list, I will move to chapter 2 while marks[1] is 0, confirm it, and advance the dialogue. The test should then check that the screen is still 75, that dialogIndex is 10, and that the mark stays 0, before it moves back and opens chapter 1 as before.